The mobile-number check on the member add screen accepts some 11-character strings that are not phone numbers, such as ones with a comma or a pipe as the third character. Only real digit numbers with the listed prefixes should pass, so bad input never reaches the server.

The check in `MemberAddActivity` calls `Pattern.matches` with a regex whose character classes are written as if they were lists: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside brackets, commas and `|` are literal characters. So today "14," or "17," followed by eight digits passes, and so does "19|" followed by eight digits. The code then goes on to the level check instead of showing the phone_message toast. The fix is to list only the digits in each class: `[579]`, `[0135678]` and `[89]`. Every real prefix that passes now, such as 145, 171 or 199, keeps passing.

The same literal regex appears in several other activities, including the customer add, forgot-password, SMS login, register and order submit screens. All of them have to change together. Pulling the pattern into one shared constant would stop the copies from drifting apart, but that is a larger refactor, so I keep the text identical everywhere for now. A test should check that a number like 13812345678 still matches, and that "14,12345678" and "19|12345678" are rejected.